The Forest model class `b_2` has an opaque name, so call sites such as the predecode-templates handler and the Forest config setup give no hint of what it holds. It should carry a descriptive name reflecting that it is a Gecko configuration, so readers understand these constructors without digging.

Right now `PredecodeTemplatesIfNeedHandler` builds a `Forest` only when `params.accessKey` passes `TextChecks.isValid`. It wraps `ctx` and a `b_2(params.accessKey ?: "", "offlineX")` inside `a_2`, then applies `params.config.biz` through `f`. `createForestConfig` also builds a `b_2` whose first argument is either a Gecko root path or a fallback, depending on `isGeckoEnabled()`. The type is clearly a Gecko config, holding an access key or root path plus a second string, but `b_2` says none of that. I'm renaming it to `GeckoConfig` and keeping the constructor signature, so every call site only swaps the name and the import.

I'm leaving `a_2` and the method `f` alone for now, which keeps this a small, single-concept rename. Where the class itself is declared, it needs renaming too, and every remaining reference to `b_2` across the project has to be found. Behaviour shouldn't change, so the main check is that the build compiles. The existing tests that construct a Forest should still pass unchanged.